Attributes set on HyWebView in a layout XML have no effect today. Only values from the theme are picked up. Text sizes also come out wrong. With the defaults the sizes are right, but any size given as a dimension, such as "16sp", is converted to pixels and then treated as sp again, so the text grows far too large. Separately, if an error arrives during the one-second wait after a page finishes, the view still hides the error tips and shows the web page. Layout attributes should apply, sizes should render at the size given, and a late error should keep the tips visible.

Right now `initParams` calls `context.obtainStyledAttributes(R.styleable.HyWebView)` with no AttributeSet. That overload only resolves against the context theme, so `wv_progressDrawable`, `wv_showUrlTextSize` and the other attributes written on the tag in a layout are ignored. The constructor already receives `attrs`, but the value is dropped before `initParams` runs. I'll keep it in a final field next to `context` and pass it to `obtainStyledAttributes(attrs, R.styleable.HyWebView)`. When the view is built in code, `attrs` is probably null. That overload accepts null and falls back to the theme, so the code path keeps working.

The size bug comes from mixing units. `getDimensionPixelSize` returns pixels for any attribute that is present, but the fallbacks are the raw numbers 14, 14 and 13. The results then go to `setTextSize(float)`, which reads its argument as sp. The defaults therefore look right, and any real attribute value gets scaled twice. I can fix this on either side. I could pass the attribute values through as sp, but that loses the resolved dimension. The cleaner way is to keep everything in pixels. That means turning the defaults into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` against the resources' display metrics, and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on the address, tips and button text views. The comment that says the defaults are read as sp becomes false and needs rewording. So does the Javadoc on `initParams` saying attributes come only from the theme.

Casting `applyDimension` to int truncates. That differs from `getDimensionPixelSize`, which also yields an int but rounds to the nearest pixel, so the default and the attribute paths can round differently by up to one pixel. At a large font scale the default changes from exact sp to the nearest pixel below it, which is a negligible difference.

The button's text colour and size still read the tips attributes. The existing comment describes this, and I'm not changing it here. It still needs a look on its own, since the button has defaults that differ from the tips values.

In `onPageFinished`, `isError` is tested once, before `RxHelper.runOnUiDelay` schedules the one-second callback. An error that arrives inside that second sets the flag too late, and the callback hides `tipsLinearLayout` and shows the web view anyway. The comment even says the flag is checked before the delay. The delay only works if the check happens after it, so inside the delayed callback I'll return early when `isError` is set. I'll keep the outer check too, so no task is scheduled when the error is already known. The callback can also fire after the view has been torn down. I'll bail out if `webView` is null, on the guess that teardown clears it, which still needs confirming. I'm not cancelling the pending task, because that would need a handle from `RxHelper` that I'd have to check exists.

For tests, I'd inflate the view with `wv_showUrlTextSize="20sp"` and assert that the address TextView's `getTextSize()` equals 20sp converted to pixels. A second case should build the view with no attributes and expect 14sp in pixels for the address and tips and 13sp for the button. A colour set only in XML should be honoured. For the timing fix, a test should finish a page, report an error before the delay expires, and check that the tips stay visible and the web view stays hidden after the second has passed.